The authorisation-log result receiver carries leftover payment-style and placeholder names, such as a callback field called payResultBack and a local called resultStatus1. These names misdescribe what the receiver does and make the code harder to follow. Rename them so they reflect authorisation results, with no change in behaviour.

ReceiverAuthorisingLogSuc reads the data string and the integer RESULT_STATUS extra, defaulting to 0, from the incoming intent. It counts the result as a success only when that status equals RESULT_STATUS_CODE_SUCC, then forwards both to the AuLogResultBack callback. The logic is fine. The trouble is naming. The callback field and the constructor parameter are called payResultBack, which is probably left over from a payment receiver, and the status local carries a stray "1" suffix. I rename the field and parameter to resultBack and the local to resultStatus.

I keep the interface method payResult and its isSucess parameter as they are. Renaming an interface method would force every implementer to change, and YunPayBaseActivity's anonymous callback overrides it. In that activity I rename its receiverPaySuc field to authResultReceiver in the declaration and in the register and unregister calls. The unused orderId field stays. Nothing observable should change, so the useful test is that a broadcast carrying the success code still reaches the callback with true, and any other status, including a missing one, reaches it with false.